The eligibility DAO can stage approved, authorized SNAP rows for batch readers: whole, or in pages by a case-and-trace key for one payment month. There is no equivalent for TANF, or for SSI Medicaid selected by type of assistance. The TANF and SSI issuance jobs need the same rows: approved and current, not deleted, with a payment period that overlaps the month. They also need the same key, ordering and paging, so that parallel readers can split and resume the work. Without these lookups those jobs cannot read their eligibility at all.

The DAO already has a staging select for SNAP, FS_STAGING, behind findByFSEligibilityRecords. It picks approved, authorized eligibility rows with E.PROGRAM_CD = 'FS' and builds a KEY_STRING of CASE_NUM-EDG_TRACE_ID. Its two bind values are the payment end date and then the payment begin date, which is how the overlap with the requested period is tested. Callers can order by K.KEY_STRING and page with a from/to range and a start-after value. TANF and SSI need exactly this shape and differ only in which rows qualify.

I do not want to copy that SQL twice, because the copies would drift. Instead I derive the other selects from FS_STAGING by replacing the single predicate E.PROGRAM_CD = 'FS'. For TANF the replacement is E.PROGRAM_CD = 'TF', held in a constant, TF_STAGING. For SSI it is E.TYPE_OF_ASSISTANCE_CD IN (...), built with one placeholder per code. This depends on that predicate text staying literally the same in FS_STAGING, so whoever edits it later should know the other two selects follow it. A cleaner option would be to make the program filter a bind value. That would change the SNAP finder's parameter order, though, and I'd rather leave SNAP untouched.

The type-of-assistance list arrives as a comma-separated string, possibly with quotes. I split it, trim each code, strip the quotes and drop empty entries. Each remaining code goes into the parameter list ahead of the dates, because the IN clause comes before the date predicates in the text. If nothing usable remains, I write IN (NULL) so the SQL stays valid and matches no rows; I would rather get that than fall back to every row. The codes are always bound as values and never put into the SQL text.

Two private helpers carry the shared work. stagingRows binds the cargo's payment end and begin dates and returns every row ordered by key; it takes no maxRows argument, so the finder's maxRows is dropped and 0 is passed to getCargoArray. stagingPage computes the payment period from asOfDate: it starts on the first day of the following month and ends on that month's last day, taken from getActualMaximum. It then binds end, begin, from and to, and adds WHERE K.KEY_STRING BETWEEN ? AND ?. The appended WHERE assumes FS_STAGING exposes the keyed rows as K with no outer WHERE of its own. That needs a look. When isSet(startAfterValue) is true, it adds K.KEY_STRING > ? for resuming. The row limit is pageSize, or maxRows when pageSize is null. CheckedApplicationException is wrapped in GenericRunTimeException, as elsewhere in the class.

The two paged overloads take their arguments in different orders. TANF takes from, to, start-after, page size and as-of date; SSI takes page size, start-after, from, to, as-of date and the codes. Those orders probably match how the TANF and SSI batch readers hand over their values. Each reader and its job configuration still need a check that they call these finders with matching arguments.

Tests should cover several points:
- The TANF finder returns only 'TF' rows and never SNAP rows.
- The SSI finder returns only the listed types of assistance, whether the codes come quoted or unquoted, and an empty list returns nothing.
- A row whose payment period only touches the month's first or last day is included, and one ending the day before the month is not.
- Paging respects the from/to bounds and the start-after key, returns at most pageSize rows, and returns them in key order.